The home screen is still tied to the old device client. It builds its device list from the old registry, implements the video page callbacks with the old device config type, and asks the old client singleton whether permissions, consent and enablement are in place. The video page and device list view models now work with the collaboration library's device type and list source. So the home screen no longer matches their listener contract and reads preconditions from a different source. The home screen needs to move onto the same device model and precondition source, and video setup should behave as it does today.

Right now the home activity builds its view model with a device repository wrapped around `JcClient.instance.deviceRegistry()`. It implements `openVideoRemoteControlScreen` and `showConnectionErrorDialog` with a `DeviceConfig` parameter. It gates video setup on `JcClient.instance` answering `hasPermissions()`, `hasConsent()` and `isEnabled()`. Two places use that gate. One skips setup outright when permissions and enablement already hold, turning on the video tab, marking the user onboarded and recreating. The other, on the `REQUEST_CODE_VIDEO_SETUP` result, calls `onPreconditionDenied()` on the video page view model if any of the three checks fail.

The video page view model and the device list view model have already moved to `JCDevice` and take a `JCDeviceListLiveData`. Their listener interfaces now declare `JCDevice` parameters, and scanning goes through `DeviceStateController` (`jcDeviceProvider`, `startProvider()`). This activity implements `HomeViewModel.Listener`, which probably pulls in the video page listener, so its overrides must take `JCDevice` or it stops compiling. The list it passes in must also be the same `JCDeviceListLiveData` type those view models observe.

I'll build the list source as `JCDeviceListLiveData(DeviceStateController.jcDeviceProvider)`. That way the home screen and the view models share the provider that `onStateChange` starts. Wrapping the old registry in an adapter would keep two device sources alive and risk a list that never fills because the old registry isn't scanning. For the precondition checks I'll call the controller directly: `hasFineLocationPermission()` in place of the permission check and `isBluetoothEnabled()` in place of enablement. Consent has no direct equivalent on the controller. The closest is `isLocationEnabled2()`, and its name is unclear. I should confirm what it actually checks before relying on it as the third gate, and also whether it differs from any plain location check the controller may expose.

The two gates stay asymmetric, as they are now. The skip path checks only permission and Bluetooth, while the result path checks all three, so I'm not adding the location check to the skip path. The result path still ignores `resultCode`. The remote-control override still ignores its device argument and just launches `VideoRemoteControlActivity`. The other callers of the removed `JcClient`, `DeviceConfig` and `JcDeviceRepository` types, such as any remaining screens, need the same migration; video settings already uses `JCDevice`. I still need to search for them.

Tests should pin these down:
- When permission and Bluetooth both hold, the video tab is enabled and the user is onboarded without opening setup.
- Returning from setup with any one of permission, location or Bluetooth missing calls `onPreconditionDenied()`.
- With all three met, it does not.
- The error dialog and remote-control callbacks still fire for a `JCDevice`.